The lifecycle adapter that forwards ON_START to MyApplication's onMoveToForeground does not match the androidx.lifecycle GeneratedAdapter contract. Its callMethods lacks the LifecycleOwner parameter, it imports MethodCallsLogger from an unclear non-androidx package, and it edits the logger's internal map by hand. The adapter should implement the real interface so the lifecycle library can drive it, while still delivering the foreground callback only once per event.

Right now callMethods takes only the event, the trigger flag and a logger. The signature omits the source LifecycleOwner that GeneratedAdapter declares. The logger type comes from an unnamed package, so the class probably does not compile against androidx.lifecycle, or at least does not override the interface method. To deduplicate the call, the code casts registry.calledMethods to a raw Map, reads an Integer mask for "onMoveToForeground", ORs in bit 1, writes it back, and returns if the bit was already set. That is the work MethodCallsLogger.approveCall already does. The library's logger is expected to return false when the method with that call type was already recorded, and true otherwise, while recording it. So I import androidx's LifecycleOwner and MethodCallsLogger, add the source parameter, and replace the hand-rolled map logic with a negated approveCall("onMoveToForeground", 1).

The rest of the flow stays as it is. A true trigger still returns early. Only ON_START is handled. A null logger still calls host.onMoveToForeground unconditionally. The Map import goes away.

Any code that calls callMethods directly with the old three-argument form needs updating, and that still needs a look. A test should check three things: ON_START with a fresh logger calls the host once, a second ON_START with the same logger does not call it again, and other events or trigger=true call nothing.